The web view screen with the JavaScript bridge no longer lines up with the shared helpers it relies on. Its host check for the page URL and its JSON result parsing call names that do not match what the URL checker and the JSON parser offer, so the screen probably fails to build alongside the rest of the app. It should use the same host check as the captcha web view, keeping the token header and bridge data limited to allowed hosts.

Three places in this activity gate on the page URL through `UrlHostChecker.Companion.isAllowedUrl(pageUrl, DomainConfig.isDomainSwitchAllowed())`: building the request headers (only an allowed page gets `X-Atayun-Token`), and the `getUserInfo` and `getAppHeaders` bridge methods, which return an empty string otherwise. `handleJsError` parses its content with `JsonParser.Companion.parseResult`. The captcha activity is being moved to `UrlHostChecker.isAllowedHost`, so I want this screen on the same check rather than a differently named one that probably no longer matches the checker's API.

For parsing, `JsonParser` is turning its companion into an object that extends `JsonParsers` instead of holding a `Companion` field, so Java still reaches the parsers as `JsonParser.Companion.parseX`. The call shape stays, and only the method name must match what `JsonParsers` declares. I believe that is `parseResultVo`, but I still need to check that it returns a `ResultVo` that can be null, because the existing null check and early return depend on that.

I am keeping each gate's behaviour exactly as it is: same arguments, same empty-string fallback, token still added only when it is not empty. A test should show that an allowed host gets the token header and non-empty bridge results, and that a host that is not allowed gets none of them. It should also show that `handleJsError` returns quietly when the content cannot be parsed.